The busy-time screen no longer builds. Its fragment still looks up views through a shared resource-id holder that the project is dropping in favour of the generated resource ids. It also still uses old names for the slider, the time-slot manager and the callbacks it implements, and those types now use different names. The screen should build and behave exactly as before: the same toggles, the same clock panel and countdown panel, the same debounced save of the busy-time schedule into settings, and selection kept or cleared as the caller asks.

Today the fragment gets every view through ResourceIds: panelClock, timeDownPanel and the five busy-time toggle buttons. setListeners registers the fragment on the clock slider and on all five toggles, and onClick tells the toggles apart by view id. updateBusyTimePanel makes four of the toggles visible and leaves "any" as the layout has it. It clears the slider selection only when resetSelection is true, then pushes the manager's slices into the slider and invalidates it. The callbacks forward to busyTimePresenter and then call launchBusyTime. That waits 500 ms and then copies the presenter's cycle into AppSettings.getBusyTime(), so edits made during the wait are included.

The breakage has two causes. The ResourceIds indirection is going away across the app, and sibling screens such as the pattern info activities and PatternFragment switch to R.id at the same time. The types this fragment depends on have also been renamed. The slider in PanelClock3SliderAll now calls listener.updateSlot(id, position, slide), so the SlotView clock callback is updateSlot and not onClockChanged. The alarm and slice-list callbacks become bind and setSlots. TimeSlotManager exposes slots instead of slices. The slider's reset method is clearActive instead of clearSelection, and the slice manager hands out its data through toSegmentMap instead of getCycle.

I'll do the plain mechanical fix. Every ResourceIds lookup becomes the matching R.id entry with the same id names, and I drop the import. Each override gets renamed to the new interface name. The parameter lists stay as they are, and the presenter calls (toggleAlarm, changeClock, setSlices) are untouched. I could keep a thin ResourceIds shim so this file needn't change, but the rest of the app is moving off it, and a shim would just preserve a layer nobody wants. I also want to keep the bodies identical, so the only risk is a wrong name and not a change in behaviour. One thing to check: R has to resolve in this file once the ResourceIds import is gone. Probably the fragment already sits in the right package or imports R, but I still need to confirm that.

There are some edge cases to keep intact. With resetSelection false, the user's current slider selection must survive the refresh, so clearActive stays behind that same condition. The "any" toggle must still not be forced visible. In launchBusyTime the map must still be read after the delay and not captured before it, otherwise quick successive edits would be lost. I also need to confirm that whatever toSegmentMap returns is what copyFrom on the settings object accepts. If it isn't the same type, the save path has to change too, and that would not be cosmetic.

Beyond this file, the other implementers of SlotView and ScheduleListener need the same renames, and so does anything else that reads TimeSlotManager.slices or calls clearSelection or getCycle on these objects. The compiler should flag most of these, but any Java callers are worth a quick search as well.

A test should pin down the wiring rather than the names. A clock change from the slider should reach changeClock with the same index, position and value. An alarm toggle should reach toggleAlarm, and a new slot list should reach setSlices, each followed by one debounced save. After several edits inside the 500 ms window, the stored busy time should equal the manager's final map. updateBusyTimePanel should clear the slider's active selection only when asked and should always hand over the current slots.